When a question is loaded by its id, its subject (keMu) always comes back as 4, no matter which course the question belongs to. Questions from course 1 are therefore reported as subject 4, and any screen or logic that depends on the subject treats them wrongly. Loading a question by id should report subject 1 for course 1 questions and keep subject 4 for all others.

Right now the by-id lookup in TiKuDao builds a query that selects id, question, the four options, answer, comments, type, media, isWrong, isCollection and isAns, but not course. It then calls setKeMu(4) unconditionally. The subject is hard-coded because the course is never read. The query also has no course filter, so it can return a question from any course, and every one of them is labelled 4. So the fix has to read the row's own course. I add course to the select list, read it with getInt through getColumnIndex the same way the other columns are read, and map course 1 to keMu 1 and everything else to 4.

I keep the fallback at 4 rather than passing the course value straight through. The current behaviour only knows subjects 1 and 4, and other course values may not correspond to a valid subject. If course is NULL, getInt probably returns 0, which maps to 4, the same as today. A null id still yields "id= null", so no row matches and the empty entity comes back untouched. Tests should load a course 1 row and a course 4 row by id and check that keMu is 1 and 4 respectively. Other query methods in this DAO may hard-code keMu the same way and still need a look.